When orders are searched across several login names, the paging total reports only the count for the last login name processed, not the combined count. This makes page counts and "total records" displays wrong. The total should cover every login name in the search. Separately, the two order query methods here leave their Hibernate session open after they run, and they should release it when they finish.

In the multi-login query method, the loop runs one query per login name and calls pag.setRecTotal(query.list().size()) inside each pass. Each call overwrites the previous value, so after the loop the total reflects only the last login name. I'll keep a local recTotal, declared before the loop, and add each query's full result size to it on every pass. I'll also take the count before setFirstResult and setMaxResults are applied. The old call came after them, so it probably counted only the page window and not the full match set. That needs a check against how Hibernate applies the limits to list(). Running list() twice per login name is wasteful, but a proper count query is a bigger change than I want here.

Both this method and the later one open the session through HibernateSessionFactory.currentSession() and never close it. A finally block calling closeSession() releases it on both the success and the exception path. A test should search with two login names and assert that recTotal equals the sum of their matches, including when pageNo is greater than 1.